The three small static helpers in this activity that clear the info task, reset the track-info scroll position and clear the pending item are named dismissControlsUI, configPlayerScr and showPlayerControls. These names describe nothing they actually do, so anyone reading TrackInfoCallback or ShowEmptyTrackInfoRunnable gets misled. They should carry names that say what each one does, matching the sibling activities.

Each helper sets a single field. dismissControlsUI sets page.infoTask to null. configPlayerScr sets page.trackInfoScrollY to 0. showPlayerControls sets page.pendingItem to null. The comment above them already says they are the steps of showTrackInfo: the task is done, the dialog opens at the top, and no item is waiting for info. The names hide that, and they suggest UI work on controls that never happens. The TrackInfoCallback comments even talk about removing "the controls overlay" and configuring "the player screen", which are probably echoes of the bad names.

I'll rename them clearInfoTask, resetTrackInfoScroll and clearPendingItem. Those are the names the other Shoutcastradio activities are moving to, so the helpers read the same everywhere. I'll keep them static and keep their bodies unchanged. The callers to update are ShowEmptyTrackInfoRunnable and TrackInfoCallback, and I still need to search for any other callers. Behaviour doesn't change, including call order, so compiling is the real check. A test could confirm that after showTrackInfo runs, infoTask and pendingItem are null and trackInfoScrollY is 0.